The analyze dialog's binding class accepts fourthLayout and fifthLayout in its constructor but drops them, so code using the dialog cannot reach those two rows. Expose both layouts on the binding like the other rows, so callers can show, hide or fill them.

Right now DialogAnalyzeBinding's constructor takes seven LinearLayouts and six TextViews by position. It stores most of them as public final @NonNull fields, such as thirdLayout and thirdText. fourthLayout and fifthLayout only hold their slots in the argument list and then get discarded, and the Javadoc says so outright. Anything that needs those two rows would have to call findViewById or walk the view tree, which defeats the point of the binding.

The fix is to declare fourthLayout and fifthLayout as @NonNull public final LinearLayout fields. The constructor assigns them from the parameters of the same name. The constructor signature and argument order stay as they are, so the subclass that passes the casts needs no change. I'll drop the sentence in the Javadoc about the missing fields but keep the warning about positional matching. That warning still matters: the arguments interleave several types, and a swap between two LinearLayouts compiles but binds the wrong view. A test should inflate the dialog and check that fourthLayout and fifthLayout point to the expected view ids, not to a neighbouring row.